After the saturation-composition search in the ammonia-water external mixture, the mixture's stored mole fractions are left holding whatever value the bisection tried last. Only the native session gets the saved composition back. The stored composition should come back to what it was before the search, so that later property calls see the real mixture.

Today the method saves the current composition into the local fractmol array first, copying from fract_mol. It then runs Util.dicho_T over mole fraction 0.0 to 1.0 with tolerance 0.001. It uses "bulle" when ksat is 0 and "rosee" otherwise. At the end it builds the xx result and calls initSession(components,fractmol). The bisection probably calls back into this object and writes trial compositions into fract_mol. The comment already says the composition is "restored", but only the native session gets it back. The Java-side field keeps the last trial value, so the object's state no longer matches the native session.

My fix is to copy both saved entries back into fract_mol just before initSession, and to update the comment to match. Each index is copied by hand, the same way the save is done. The result array xx is built from res, not from fract_mol, so restoring the field does not change it. I still need to check how dicho_T and the callbacks it triggers change fract_mol, and whether other inverse methods in this class have the same leak. A test should run both the ksat 0 and the nonzero branch, then check that fract_mol equals the composition from before the call and that a later property computation matches one made without the search.